Driver ratings are turned into star values by formatting the number as text and parsing it back to a float, both on the bid cost screen and in many other rating views. This is roundabout and wasteful. Ratings should convert to float directly, with the same stars shown.

In the bid cost fragment, the rating bar gets its value from Float.parseFloat(String.valueOf(selectedBid.getDriverRating())). That builds a String and parses it back only to reach a float. It costs an allocation and a parse each time, and it hides a plain numeric conversion behind string handling. A plain (float) cast gives the same value for ratings like 4.5. It also compiles only while getDriverRating returns a number (probably a double), so a later change of type shows up at compile time instead of surfacing as a NumberFormatException at runtime. Going from double to float can lose precision, but not enough to matter for a star count.

The same pattern appears in the other rating fragments and adapters, in PastTripSummaryFragment, in the Branch credits in ReferralCreditFragment, and in the month-to-long conversion in getItemId. I convert all of them together. A test should check that a bid rated 4.5 sets the bar to 4.5f.